The skin measurement fragment does not build or read cleanly against the rest of the app. It calls device-controller and banner methods whose names are unclear or no longer match the rest of the code, and it looks up its background images through a class that is not the drawable resources. The Bluetooth callback, which is in the same package, also needs to pass readings back to the fragment for upload. I want the fragment to use the same controller and banner API as the rest of the project, with clear setter names for its index-change and measure-result listeners.

Right now the fragment registers its BlueDeviceCallback with XlController.connectDevice and releases it with disconnectDevice. The callback itself is moving to XlController too, and it detaches with removeListener. So I want the fragment to use the same pair, addListener and removeListener, and keep the listener lifecycle in one model. The banner is driven through single-letter methods, a(...) for pages, page listener, stop and start. Their intent is unclear. I'm replacing them with setPages, setOnPageChangeListener, stopTurning and startTurning(1600L), so onPause and onResume say what they do. The background images, img_skm_bg1 through img_skm_bg4, are resolved against an ImageRes class. They belong to R.drawable, so getResourceId should look there.

BlueDeviceCallback calls fragment.uploadData after the first water/oil pair. That means uploadData can't stay private. Package-private is enough, because the callback is in the same package, and it avoids making it public. The setters setListener and setCallback are too vague. I'm renaming them to setOnIndexChangeListener and setOnMeasureResultListener. Every caller, probably the hosting activity, has to be updated in the same change. The related fragments and activities are getting the same kind of cleanup, with controller calls and utility names aligned, so this fragment should match.

One edge case needs a look. The callback nulls fragment.scanCallback after it detaches. The fragment's teardown then calls removeListener(scanCallback) without a null check, so I need to check whether removeListener tolerates null. A test should pin down several things. registerScanListener adds exactly one listener, and teardown removes it. onResume starts banner turning at 1600 ms, and onPause stops it. The four background ids resolve to real drawables. The first reading pair triggers uploadData and then no further callback activity on the fragment.